The page list screen sends two of its categories to the wrong backend calls. "热门服务" (popular services) should load the hospital page list but currently tries to modify a page. "我的建议" (my suggestions) should submit a repair/suggestion request but currently confirms a payment. The screen's dependency wiring also points at a component from the wrong package and needs to use the app's own page list component.

The activity switches on a category title and calls a matching presenter method. For "热门服务" it calls mPresenter.modifyPage(params), and for "我的建议" it calls mPresenter.confirmPayment(params). Neither matches what those entries mean. Popular services is a listing, so it should go through queryPageListHospital. Suggestions is a submission, so it should go through submitRepair. The other cases ("促销商品" with redeemItem, loadPaidBills and saveRecord) look right, and I leave them alone. I still need to check that PageListPresenter really has queryPageListHospital and submitRepair with a signature that takes params.

For injection, setupActivityComponent builds DaggerPageListComponent, imported from support.app.main.di.component. That package differs from the app.di.module.PageListModule package the activity also imports. I switch the import to app.di.component.PageListComponent and call builder() on it directly. That only compiles if PageListComponent exposes a static builder() with appComponent and pageListModule setters, so I need to confirm that in the component itself. A test should check that each of the two category titles triggers the expected presenter method, and that the activity builds and injects without errors.